The bill pay screen's result handling still refers to the loading, success and error result types with a type parameter. Those types no longer carry one, so it fails to build. It should compile against the plain result types and load statements exactly as before.

FlowMapLambda matches the repository result in a when. LoadingResult turns the spinner on. SuccessResult<*> casts its data to a nullable List and maps each entry, cast to StatSummaryDtailsList, to a model; a null list is stored as null. Any other LoadResult<*> goes to BillPayViewModel.handleResponse. The type parameter does no work here, since the payload is always cast by hand, and the shared result types are probably losing it. The other view models are being changed the same way.

The fix is to drop the star projections from both branches. I would not add casts or type witnesses. That keeps the branch order and the copy masks 23 and 7 as they are, so behaviour stays the same. BillPayViewModel.handleResponse still needs a look to confirm it takes the plain LoadResult. A test should pin down the spinner on loading, mapped items on success, null items for a null list, and errors still reaching handleResponse.